The OpenCV helper that turns an NV21 preview frame upright and mirrored is named as if it returns an RGBA Mat, but it actually returns a Bitmap. That misleads callers. It should be named for what it gives back, with every caller updated so the project still builds.

In OpencvUtils, nv21ToRgbaMatRotateFlip takes an NV21 frame, the camera facing, the orientation and the frame size. It returns a Bitmap, and its doc comment calls that Bitmap a colour picture turned upright. The "RgbaMat" in the name is wrong at the call sites. In LivenessDetector.encodeCroppedFace the result goes straight into getCroppedImage and is then treated as a Bitmap for scaling. Someone reading that call could reasonably think a Mat is being passed. I'll rename the method to nv21ToBitmapRotateFlip and leave the signature and body untouched.

This is a pure rename. Every caller has to move with it: encodeCroppedFace here, and the idPhoto builder in Faces, which uses the front camera with orientation 0. I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to compile and keep passing. I'm not adding a deprecated alias, because a leftover misleading name is exactly what I'm trying to get rid of.